The asset query DAO no longer builds against the rest of the data layer. It imports the asset pair relation class from a package that is no longer its home. It also writes the keyed store type with type arguments that the shared store type probably does not declare any more. I want this DAO and its chunked fetch caller to compile against the current types without changing any behaviour. That means seasons, assets and downloads must be filled exactly as they are now.

AssetQueryDao has three fill methods: fillSeasons, fillAssets and fillDownloads. Each takes a connection and a w.e_2 store, reads the store's keys, and returns early when there are none. fillAssets also builds a second store with an initial capacity of 0. It collects asset ids into it with null values, so their downloads are loaded before the rows are read again. Every one of these uses is written as w.e_2<String, Any?>. The store type is probably no longer generic, so each of those mentions fails to compile. Separately, AssetPair now lives in app.data.relation, so the y3 import has to point there.

The fix is to drop the type arguments at each use of w.e_2 and repoint the import. I am not adding a wrapper or a typealias, because the signature should simply match the type as it is now declared. ChunkedFetchAction casts its argument to w.e_2<String, Any?> before dispatching on kind, so it needs the same change. Otherwise the call sites will not line up. Other callers of these fill methods still need a look. One edge case is that fillAssets puts null values into downloads, so I have to confirm the non-generic store still accepts them. Tests should check three things. fillSeasons must leave keys that have no matching row with their old values. fillDownloads must match keys against assetId rather than the download id. An empty store must return without touching the connection.